The view model lacks two operations that the stroke-save path relies on. One sets the save status before a write is queued. The other, once a drawn stroke's save resolves, reports whether an erase took the stroke off the page while its write was still queued, so that no undo entry is recorded for a stroke that no longer exists.

ScoreRefreshAction now holds the AnnotationViewModel directly. It calls collapseUpload(flag.uuid) on it after a successful save and pushes a SingleAnnotation onto pendingSaves only when that returns false. The view model has no such method today, and queueing code probably needs one entry point for setting status before a write. I want updateSaveStatus to stay a thin wrapper over markSaving. That way the "Saving, or Failed after an earlier failure" rule keeps living in one place.

The waiter lookup lives in annotationStore.pendingUuidWaiters, so I take annotationStore.lock and remove the entry. A non-null result means an erase was waiting on this uuid. Removing unconditionally matters: the waiter has to be dropped whether or not the stroke was collapsed, or the map leaks entries.

Tests should pin three things. A save with no pending erase returns false and records undo. A save that an erase waited on returns true and records no undo. A second call for the same uuid returns false.